The full-screen video adapter still reports ad shows and video completions through the older timing singleton. It passes the ad id as the key. Sibling adapters (Pangle full-screen, the second full-screen video ad, reward video) are moving to a single show/finish recorder keyed by the ad's tag. This adapter should report the same two events to that shared recorder, keyed by tag, so all formats are counted consistently.

Right now this adapter's onAdShow callback calls `TimedInstance.getInstance(...).recordAdShow(...)` with `getAdId()` from the ad info. It falls back to an empty string when `getAdInfo2` returns null. The video-finish callback calls `recordVideoComplete()` on the same singleton. The other full-screen and reward adapters are switching to `AdShowRecorder.getInstance(context).onShow(tag)` and `onFinish()`. That leaves this adapter as the odd one out: its show and finish events would land in a different place, under an id key rather than a tag key.

I'll make the same narrow swap as in the siblings. In the show callback, call `AdShowRecorder.onShow` with `getAdInfo(...).getTag()`. In the finish callback, call `AdShowRecorder.onFinish()`. I'll keep the existing null guard on `getAdInfo2` and the empty-string fallback, so a missing ad info still doesn't crash. The listener calls, log lines and elapsed-time checks around them stay as they are. I'm not keeping a dual write to both singletons; the sibling adapters don't do that either, and doing it could double-count.

Several things still need a look. The ad info type must actually expose `getTag()`. The recorder's `onShow` must take a string. `getAppContext` and `getAppContext2` must both return a context the recorder accepts. I should also check whether any remaining callers of the old `recordAdShow` or `recordVideoComplete` methods exist elsewhere. A test should pin down that showing the ad calls `onShow` with the tag, that it passes an empty string when ad info is null, and that video completion calls `onFinish` exactly once.